The material officer screens for a site show three lists of transactions: active, complete and denied. Each list is its own fragment, and each one carries the same copy of the screen setup, the loading dialog, the network call to the transaction endpoint and the empty-state image. Only the list picked from the response and the adapter differ. The three copies can drift apart, and every fix has to be made three times. I want one shared place for this behaviour. The screens should still look and act exactly as they do today.

Today MaterialDenied extends Fragment and does everything itself. It inflates completetransactionforvendor, reads the "value" argument as the url, and sets up the RecyclerView with a LinearLayoutManager. It then calls materialofficertransaction(url) behind a LoadingDialog. On a successful response it takes getCanceledmo(), wraps it in DeniedAdapterforMO, and shows noorder when the list is empty. MaterilaActive and MaterialComplete are the same code, except they use getActivemo()/ActiveTransactionMo and getCom0letemo()/CompleteTransactionMO. The duplication is the whole problem.

I'll move the shared lifecycle and call into an abstract Fragment base, MaterialOfficerList. Each subclass only answers one question: given the MaterialOfficerModel, which adapter goes in the list? I could instead pass a selector in through the arguments bundle, or use one fragment with a switch on a type flag. But the existing class names are probably referenced from the pager or activity that hosts these tabs, so keeping three thin subclasses means those callers don't change. The base class no longer knows the element type, so it can't call isEmpty() on the list. It checks adapter.getItemCount() == 0 instead. That matches the old check only if each adapter's count is its list size, which I still need to confirm in the three adapter classes. The typed public fields (canceledlist, the typed adapter) go away. If anything outside reads them, that needs a look.

Edge cases stay as they were. A null body or a null list from getCanceledmo() would still throw, now inside adapterFor or getItemCount. I'm not changing that here. A failure only dismisses the dialog, as before. A test should load each fragment against a stubbed response with a non-empty denied list and with an empty one. It should check that the right adapter type is set and that noorder becomes visible only when the list is empty.